The extension-files download path relies on ndrive's ExpansionDownloaderService, a local wrapper around the expansion downloader. It is used both as the base service and by the alarm receiver that restarts downloads. We want the downloader service and the receiver to use the expansion downloader library's own DownloaderService directly, so the flow follows the library's contract and no longer depends on the wrapper.

Today ExtensionFilesAlarmReceiver pulls the PendingIntent out of the "EPI" extra. It then calls ExpansionDownloaderService.startDownloadServiceIfRequired with that intent and ExtensionFilesDownloaderService.class, and it only logs PackageManager.NameNotFoundException. ExtensionFilesDownloaderService extends the same wrapper and overrides an empty configure(). Moving to the library's DownloaderService means the service subclass has to provide what the library asks for, which includes the salt through getSALT() returning the existing SALT array. In the receiver, only the import and the class the static call goes through change, since the library exposes startDownloadServiceIfRequired with the same arguments.

I keep the receiver's try/catch and the "EPI" key as they are. The alarm receiver name still comes from ExtensionFilesAlarmReceiver.class.getName(), so the loop where the receiver restarts the service stays intact. Other callers of the wrapper probably need a look too. A test should check that a broadcast carrying an "EPI" PendingIntent reaches the library's start call with ExtensionFilesDownloaderService.class, and that a missing package is only logged and does not crash the receiver.